When the verification screen is recreated, for example after rotation or the app being killed in the background, it forgets whether back navigation is allowed and whether opening the main screen or circle creation is still pending. Also, circle creation can be reopened after it has already been launched. Navigation should resume correctly and happen once.

VerificationActivity keeps three navigation flags as plain fields: canGoBack, openMainScreenNeeded and openCircleCreationNeeded. It has no onSaveInstanceState, so a recreated instance starts from default values and can lose or repeat a pending navigation. The circle-creation path has a separate problem. After the fragment transaction succeeds and the intent is started, it sets openCircleCreationNeeded to true. That marks a navigation that has just run as still pending, so it can fire again. The flag should be cleared there, just as it is in the branch that logs that the transaction is not allowed.

I am overriding the one-argument onSaveInstanceState(Bundle), because that is the one Android calls by default. The PersistableBundle variant is only used for persistable activities, and the other VerificationActivity needs the same one-argument override. I save all three booleans. onCreate probably still needs a look to make sure it reads these keys back from savedInstanceState. A test should recreate the activity and check that each flag survives. It should also check that circle creation starts only once.